Several onboarding view model members have names that hide what they are. An ImagePreloader is called appConfig, a SpacerItem is called selectionState, and an UpdateOnboardingInfoUseCase is called runner. Readers expect app configuration or selection logic where there is none, which makes the onboarding code harder to follow. These members should be named for what they actually are, with no change in behaviour.

In OnboardingReasonViewModelImpl, the constructor takes an ImagePreloader under the name appConfig. Its only use here is preloadImage on the social proof author's image URL, and that call sits inside launchSingleAction so navigation does not wait on it. The selectionState property holds a plain SpacerItem, which the screen list adds right after the title. Nothing about it tracks a selection. I am renaming them to imagePreloader and spacer. That keeps the types, the order of items in data and the launch behaviour exactly as they are. I prefer this to adding explanatory comments, because a comment would still leave misleading names at every call site.

These members are also used outside this class. The preloadSocialProofAuthor extension calls appConfig.preloadImage, and updateScreenData adds selectionState to data, so both need the new names. OnboardingAvatarViewModel has the same kind of problem with runner, so I am renaming it to updateOnboardingInfo and fixing the KDoc that mentions "the local runner update". It is a pure rename. Existing tests only need the names updated wherever they build these view models with named arguments or read the properties. They should still confirm that the title is followed by the spacer in data.